The code reaches the application context through several different singletons. Some places use MainApplication.instance, others AppContextProvider.instance.getContext() or AppContext.instance.get(). This makes context access inconsistent and hard to follow. Everything should go through one application accessor, including the EXIF rotation lookup and image saving in this file.

In this file, getUriRotation opens an input stream and, when readExifRotation yields no usable orientation, queries the media store with a projection of "_data" and "orientation". Both calls get the content resolver from MainApplication.instance. The image-send path also passes MainApplication.instance to ImageFileStore.save as the context. The other files use other accessors for the same thing, and I want to fold all of them into App.instance. That means swapping the receiver at these three points. The EXIF and media-store logic and the error handling ("Unable to send image") stay exactly as they are.

Several other files change alongside this one: ActivationHelper, RenderValues (new import, and platform.isTablet becomes a property), CameraDialogFragment and VideoHelper. I still need to check this file's imports. Either it shares a package with App, or the old MainApplication import has to be replaced. I also need to confirm that App.instance is a Context that ImageFileStore.save accepts. A test should check that rotation still falls back to the media store when no EXIF tag is present, and that saving an image still succeeds.